Form posts to the LEGO site garble any value with non-ASCII characters; a name like "Ω" does not arrive as UTF-8. Posted values should reach the server correctly encoded as UTF-8. Finished requests should also release their HTTP connections instead of leaving them open.

Today the post handler builds the body with UrlEncodedFormEntity(urlPostVars) and then calls setContentEncoding("UTF-8"). That call only sets a Content-Encoding header on the entity. It does not change how the pairs are percent-encoded, which probably uses the library's ISO-8859-1 default. Characters outside that set come out wrong. The fix is to pass "UTF-8" to the constructor so the encoding itself is done in UTF-8. The header-only setter is then misleading, so I drop it. ASCII values and spaces, such as "12 00" becoming "12+00", should encode as before.

In the cleanup block, httpClient is only set to null. Its connection manager is never shut down, so sockets can linger until garbage collection. I call getConnectionManager().shutdown() before nulling it, and the GET handler needs the same change. The test should post a non-ASCII value, Ω, and expect %CE%A9 in the form body, alongside the existing pairs and the cookie.